When a text layer (or any new layer) is added in the photo editor while another layer is already selected, the new layer is not selected, so it gets no selection frame or delete handle. A newly added layer should become the selected one, as the refresh() doc comment already promises.

Right now refresh() reassigns `selected` only when the current selection is no longer in `layerObjectList`. That covers the first layer ever added, when `selected` is null, and it covers deletion. But once something is selected, adding another layer leaves the old selection in place. The doc comment says a newly added layer becomes the selected one, and the code doesn't do that. The view can't tell that anything was added, because it doesn't remember how large the list was at the last refresh.

I'll add a `refreshedSize` field and update it on every refresh. When the list has grown past it, I select the last element, just as the existing branch already does. I prefer this to asking callers to set the selection themselves, because every tool that appends and then calls refresh gets the behaviour without further changes.

There are edge cases. After a removal the size drops, so it isn't treated as growth, and the contains check still falls back to the last element, or to null when the list is empty. If something other than refresh() changes `selected`, such as a tap on an older layer, that choice stays as long as the size doesn't grow.

The editor test should add text and then assert that `selected` is a TextLayerObject.